When a web page sends a base64 image for WeChat sharing, or for saving to the album, it is silently ignored if the base64 is wrapped in lines of 76 characters, which is how most encoders write it. Both actions should accept wrapped base64.

Right now WeChatSharePlug fills bean.shareImg from shareImgElement.toString(). That is the raw JSON text, so it still has its surrounding quotes and any escape sequences left unprocessed. WxShareUtil.shareImage strips the quotes and then decodes. A newline inside the JSON string therefore reaches the decoder as a backslash followed by "n", not as a real line break. The decode then either throws or produces bytes that BitmapFactory cannot read. The catch block just returns, so the share silently does nothing.

I'll fix this where the string is read. Using getAsString() unescapes the value and drops the quotes, so shareImage can pass bean.shareImg straight to Base64.decode with DEFAULT, and the Javadoc no longer needs the note about quotes. Stripping "\\n" inside the util would be the narrower option, but it would still miss other escapes such as \r or \/. getAsString() fails on an element that is neither a primitive nor a one-element array, so I should probably check what the earlier guard already excludes. The saveToAlbum plug probably reads its image the same way and needs the same fix.

The tests should feed wrapped base64, with a JSON-escaped newline after the first 76 characters. For sharing, they should check that both the friend row and the Moments row reach their WeChat scenes. For saveToAlbum, they should check that exactly one file lands in DCIM.